Across the codebase, background work is pushed onto the I/O pool through a scattered set of `IoScheduler` wrappers. They are imported from several unrelated packages (`schedulers`, `scheduler`, `scheduling`, `rx`, `app.rx`) and called under different names (`io()`, `get()`, `scheduler()`, `from(executor)`). In the avatar/nawa repository, every network call is routed through `schedulers.IoScheduler.io()`. We want these call sites to use RxJava's standard I/O scheduler directly, so threading behaviour is uniform and easy to follow. Each request should still be subscribed on the I/O thread pool as before.

In `AvatarRepository`, every Retrofit call is built from `ApiConstants.*.createService(INawaApi::class.java)`, and most of them map through `DataCheckFunction()`. Each one ends with `.subscribeOn(IoScheduler.io())`, where `IoScheduler` is imported from a package named `schedulers`. That covers `autoAuditText`, `fetchGreetings`, `fetchNewListing`, the `modeList` call, the two avatar-list fetches and `deleteHeadMask2`. The repository is only one of many places doing this. The same concept is imported from `scheduler`, `scheduling`, `rx` and `app.rx` elsewhere, with different accessor names. It is unclear which of these wrappers resolve to anything meaningful. The lack of a single source is the real problem: each caller has to know which helper and which method to use.

The return type `e_2<...>` comes from `io.reactivex`, and `Schedulers.io()` already lives in that library. So the simplest consistent fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each site. I could introduce yet another shared wrapper instead, but that just adds a sixth variant. Collapsing the existing ones into one local facade would still leave callers depending on a project type for something RxJava exposes directly. The change itself is mechanical: swap the import, then swap each `IoScheduler.io()` for `Schedulers.io()`. Operator order and the surrounding `map(DataCheckFunction())` stay untouched. `deleteHeadMask2` still has no data-check mapping, and I am not changing that here.

The same treatment has to happen in the other users. Main-thread observation in `BindPhoneActivity` moves to `AndroidSchedulers.mainThread()`. `GlobalTasks` relies on `IoScheduler.from(executor)` to serialise work onto one executor, so there I must use `Schedulers.from(executor)` rather than `io()`, or it would lose its single-thread ordering. The same care applies to `WhiteListManager`, which uses `get()` for both subscribe and observe. A few files also import utilities like `ToastUtils` and `JsonUtils` from stray packages, and those need their correct packages while I'm there. Once every site is migrated, I should search for any remaining `IoScheduler` references so the old wrappers can be dropped cleanly.

For tests, the behaviour to pin is that each repository method still subscribes off the calling thread. With `RxJavaPlugins.setIoSchedulerHandler` swapped to a trampoline or test scheduler, the call should route through that handler, which proves it uses the standard I/O scheduler. For `GlobalTasks`, a test should check that tasks run sequentially on the supplied executor.